Enterprise install code drives dialogs through two separate managers: a general enterprise one and a TV-specific one used on smart-home devices. This split means two singletons track dialogs, so dismissing or prompting can miss some. Enterprise dialogs should go through one shared manager on every device type.

In DirectRebootInstallHandler, when DeviceUtils.isSmartHome() is true, the handler gets TvEnterpriseDialogManager, shows its prompt dialog, and then posts clearInstallState to the main looper after 3000 ms. Elsewhere, EnterpriseInstallTask calls dismissAllDialogs on EnterpriseDialogManager and, on smart-home devices, also on TvEnterpriseDialogManager. Two managers means two sets of dialog state. A prompt shown through one may be missed by whatever is cleaned up through the other. I am folding both into a single EnterpriseDialogManager in com.hihonor.tallavex.tv.util.

This handler only needs its import and its showPromptDialog call pointed at EnterpriseDialogManager. The smart-home branch and the delayed clearInstallState stay as they are. Other callers switch their imports from the old enterprise.dialog package to the new one. EnterpriseInstallTask then calls dismissAllDialogs on the same instance twice on smart-home devices. That is redundant but should be harmless if the method is idempotent, which I still need to check. The unified manager probably has to carry showPromptDialog over from the TV manager. A test should check that on a smart-home device the prompt dialog is shown and that a later dismissAllDialogs closes it.